When a forest fails to load, LearnSRRF prints "Error loading forest from file … Exiting." but keeps running and evaluates an untrained forest. An unknown `--allowedDistinctions` value likewise only prints "not yet implemented" and carries on. Both should stop the run with a failing exit status. Separately, the AUC calculation gives a too-low value whenever some predictions equal 1.0. These problems hide real errors and distort reported results.

In LearnSRRF the three catch blocks around `loadForestFromSerializedFile` print "Exiting." and a stack trace, then fall through. Evaluation runs on whatever forest `loadTreeParameters` built, which is misleading. A comment there even admits the mismatch. SRPT's distinction-set branch has the same flaw: it only writes to stderr and continues. The simplest consistent fix is `System.exit(-1)` after each message. That matches how the missing-model-name error already ends the run, since the existing test expects status 255 for it. I remove the stale comment. The AUC bug is in `GeneralUtilities.getAUC`. Besides the distinct predictions, it adds thresholds 0.0 and 1.0. A threshold of 1.0 still marks probabilities of exactly 1 as positive, so the curve probably never reaches the (0,0) point and the first area segment is lost. Using `Double.POSITIVE_INFINITY` instead guarantees that no prediction counts as positive, which gives tpr = fpr = 0. I update the comments to match.

For tests, I extend the load-model test so that a missing model file yields status 255 and the loading error message. A new test checks that an unknown distinction set also ends with 255 and its message. For AUC, predictions 1,1,1,0,0 with labels T,T,F,F,F should give exactly 5/6. That value only works out if the curve includes the segment from the origin.